The card data repository leaks resources. The download's finally block disconnects the HTTP connection but never closes the input and output streams. Stale cached card files are only scheduled for deletion at JVM exit, so on a long-running app they pile up on disk. Streams should always be closed, and stale cache files should be removed during cleanup itself.

Right now the finally block of the download only calls connection.disconnect() when connection is non-null. The output and input streams opened earlier in that method are never closed on any path, including the early return for a non-200 status. I'll close output first and then input in the same finally block, before the disconnect. Each close gets a null check, because either stream may never have been opened if an earlier step failed. Each close also sits in its own try/catch so a failing close neither masks the original exception nor skips the disconnect. I'm not using try-with-resources because the streams are created partway through the method and the existing finally structure already covers the early return.

In cleanUpCachedFiles, a file for which findCards emits false currently only gets deleteOnExit(), so nothing is freed until the process ends. I'll switch this to delete() and update the comment to match. The return value of delete() is ignored, so a file that can't be removed is simply left in place. A test should check that an unreferenced file in the cache directory is gone once the completable finishes and that referenced files stay. It should also check that the streams are closed when the status is non-200.